In the log upload code, the parsing of the combined "a_b" channel/game id reads as if the two ids were swapped, even though the values sent already follow the documented rule. I want the code to read plainly, so nobody "fixes" it into a real bug, while keeping the JSON sent to the server exactly the same.

The comment in LogBiz says that for "a_b" the first part goes under channelId and the second under gameId, and the output already does that. The trouble is the local names: the first segment is stored in `gameid` and the second in `channelid`, and then each is cross-assigned (`put("gameId", channelid)`, `put("channelId", gameid)`). It is correct, but it looks wrong. I'll name the first segment `channelid` and the second `gameid` and put each under its matching key. That beats rewriting the comment to fit the misleading names. The cgid guard stays as it is. A value with more than one underscore still uses only the first two segments, and I'm not changing that here. Splitting once instead of twice would be tidier, but it isn't needed.

While I'm in here, `mContext.TELEPHONY_SERVICE` reads a static constant through an instance. I'll use `Context.TELEPHONY_SERVICE`, which is the same value. A test should pin down that "a_b" produces channelId "a" and gameId "b", so the names cannot drift from the keys again.